The `U` method of `EmptyBoxContentLambda` names its parameters `$this$null`, `p2` and `p3`. These names say nothing about what each argument holds and make the method hard to read. It should use descriptive names, and its behaviour must stay exactly as it is.

`U` casts its first argument to `d1_2` as the row scope, its second to `g0.g_2` as the composer, and its third to `Number`, then reads it as `changed`. The parameter names `$this$null`, `p2` and `p3` hide those roles, and the `$` in the first one is awkward in source. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`, so each one matches the local it is cast into. The alternative is to remove the locals and cast inline, but that would mix renaming with restructuring. The locals already carry the meaningful names.

One point needs care. The null check `a0.k0_2.d(rowScope, "$this$null")` passes the literal string "$this$null" as its message. I'm leaving that string alone because it may be what a failure reports. This is the same kind of cleanup as in the related files, which drop unused locals and a dead import. The casts, the null check and the `(changed & 81) == 16` branch stay as they are. A test should pin down that both values of that condition still behave the same, and that a null scope still fails with the same message.